The countries screen, like the other VPN screens, still builds its SDK callbacks from cryptic short names. The callback type is k3.b_2, its methods are a and b, and the error type is m3.o_2. Nobody can tell from reading it which method is the failure path and which is the success path. The screen should use the SDK's readable callback and exception names. Loading the region list, the error toast and the server split should all behave exactly as they do now.

In the countries screen, loadServerList calls f on e6_2.a().a() with an anonymous k3.b_2<p2.e_2>. Its a(o_2) hides the loading indicator and shows a "Problem occurred" toast. Its b(p2.e_2) calls fetchServers. The product fetch passes m2.c_2.HYDRA_TCP to b with a k3.b_2<p2.a_2>. On success it stores data.a() into vpnManager.products and splits the servers; on failure it shows the same toast. Nothing here is wrong in behaviour. The trouble is that a and b say nothing about which branch is which. I'm switching to the SDK's named types: Callback with failure(VpnException) and success(T), since the home screen, the thank-you activity and WebApplication are moving to Callback, CompletableCallback and VpnException at the same time.

I'm replacing the imports of k3.b_2 and m3.o_2 in place rather than keeping aliases, so the short names vanish from this file. The m2.d_2 import and the e6_2, p2 and m2 references stay as they are. The method bodies carry over unchanged, so hideLoading, the toast text and the products assignment behave the same. Because the interface methods are renamed, every @Override must match the new signatures or the file won't compile. I should grep for other implementers of b_2 or c_2 in the files not shown. A useful check is that both failure paths still hide the loading state and show the toast, and that success still fills products before splitServers runs.